The ad wrappers disagree on where the shared failure type lives. Different classes import AdError2 from aderror, error, model or admodel, and some still use a plain AdError. As a result, listeners get errors from several unrelated classes. The mediation full-video ad also builds its GDT and Baidu slot options through a local utility rather than the mediation SDK's own option helper. Every wrapper should report failures through the one AdError2 in adbean, and the full-video ad should use the SDK-provided slot options.

Right now MediationFullVideoAd reports both load failure (onFullVideoLoadFail) and show failure (onFullVideoAdShowFail) by building an aderror.AdError2 from the SDK error's code and message. Only when a listener is set and the activity isn't finishing does it pass that on to adInteractionListener.onAdFailed. It also fills GMAdSlotFullVideo's GDT and Baidu options from util.AdOptionUtil. Other wrappers use different packages for the same-named class, so onAdFailed does not receive one consistent type.

I'll settle on adbean.AdError2, since some wrappers such as the Toutiao splash already import from adbean. I'll switch every call site to it: the interstitial, the banner template, the KS banners, the GDT and Toutiao wrappers, and this full-video class. The constructor shape (code, message) stays the same, so only the class names and imports change. The guards around each callback stay as they are. For the slot options I'll call GMAdOptionUtil.getGMAdSlotGDTOption() and getGMAdSlotBaiduOption() from the mediation SDK. Those mirror what the local helper probably produced, and this drops a duplicated utility. I still need to check whether util.AdOptionUtil has other callers before I remove it. I also need to confirm that the SDK builders apply equivalent defaults.

Other things move with this: the banner template moves to AdSourceMapper.map and DensityUtil.px2dp, so those helpers must exist with matching signatures. Anything in the rest of the project that still imports the old AdError2 packages has to be found. A test should check that load and show failures reach onAdFailed as adbean.AdError2 with the original code and message. It should also check that nothing fires when the listener is null or the activity is finishing.